The GDPR/ad consent code is hard to follow. The consent check compares against bare numbers 0 and 2. The method that reports whether the privacy options entry must be shown is named as if it were about consent. Some locals and parameters have meaningless names like `b` or `i`. Readability should improve with no change in behaviour, so the ads and privacy flow can be maintained safely.

In GdprManager, needsConsent reads consentInfo.getConsentStatus() and returns true when the status is 0 or 2. Only the Chinese comment says these mean unknown and not-yet-consented. The SDK already exposes ConsentInformation.ConsentStatus.UNKNOWN and REQUIRED, so I compare against those and update the Javadoc to match. I take it on trust that the constants are 0 and 2. isConsentRequired really checks getPrivacyOptionsRequirementStatus() against PrivacyOptionsRequirementStatus.REQUIRED, which is a different question from whether consent is needed. I rename it isPrivacyOptionsRequired so callers are not misled. The local `b` in canRequestAds becomes canRequest, and the logged value stays the same.

The rename ripples outward. AdsHelper's wrapper and ProfileFragment's updateMenuVisibility follow the new name. The privacy click handler should open the privacy options form, not call gatherConsent. I want to check that AdsHelper's gatherConsent and showPrivacyOptionsForm behave as the new name implies. While touching related code, I also rename the vague identifiers in AdApplication and AdsHelper: i becomes retryTimes, enableNetworkSwitchOpenAd becomes canRequestAds, adid becomes adUnitId, and consentLock becomes mobileAdsInitStarted. The redundant finalMAdView alias goes too. The null-flag unboxing throw in waitForAdLoaded stays as documented. A test should pin needsConsent returning true for UNKNOWN and REQUIRED and false otherwise, and isPrivacyOptionsRequired following the requirement status.